Every generated view binder assigns each bound field through an explicit cast in front of `finder.castView(...)`, such as `(TextView)`, `(RelativeLayout)` or `(XRecyclerView)`. This affects SourceFragment, PersonCollectionActivity, VinInsuranceFragment, NewCarTypeActivity and several other screens. The cast repeats the type the field already declares. It clutters the binders and gives the IDE redundant-cast warnings. It is also a second place where a view's type is written down, so it can drift from the field. The binders should assign these fields without the cast and keep binding exactly as they do now.

Today each binder method in `SourceFragment$$ViewBinder` follows the same pattern. It gets a view with `finder.findRequiredView(source, id, description)`. It passes that view to `finder.castView(view, id, description)`. Then it casts the result to the field's concrete type before storing it on `target`. Clickable views are also stored on the `InnerUnbinder`, and a `DebouncingOnClickListener` is attached to them. Two fields, `fixedBox` and `viewPopBackground`, are typed as `View` and are already assigned directly. The `img_search` binding has a method but no field.

The leading cast is what I want gone. `castView` is handed the id and the field description, so it is probably already doing the conversion to the target type. If it is declared generic in its return type, the field on the left-hand side is enough for the compiler to infer the type. In that case the explicit cast adds nothing except a warning. Before relying on this, I still need to confirm the signature of `castView` on the `Finder` in use. If it returns plain `View`, dropping the cast will not compile.

I could silence the warnings with a suppression annotation, or leave the casts alone. Both keep the duplicated type, which is the real nuisance. A field could be retyped, say from `ImageView` to a custom subclass like `UIImageView`, and the cast would then be a second spot to keep in sync. Letting inference follow the field declaration removes that spot entirely. The change is mechanical: remove the cast and keep the same arguments, the same id and the same description string. That makes it easy to apply consistently across every binder.

Edge cases are few. The two `View`-typed fields stay exactly as they are, since they never had a cast. The `img_search` binding has no field, so it is untouched. Custom types such as `Banner`, `XRecyclerView`, `MyEditTexts`, `SwipeListView` and `SuperSwipeRefreshLayout` rely on the field's declared type just like framework widgets do. At runtime, behaviour should not change if `castView` performs the checked cast internally. A layout whose view does not match the field type would then still fail there, with the description naming the field, rather than at a cast in the binder. That internal behaviour is something I will verify rather than assume. Once the casts are gone, imports for widget types in each binder may become unused. Whether any other use keeps them alive still needs a look per file.

The same edit has to go into every `$$ViewBinder` in the project, not just this one. That includes the activity and fragment binders for PersonCollectionActivity, VinInsuranceFragment and NewCarTypeActivity, plus the remaining ones. Leaving some binders with casts would keep the warnings and the inconsistency. The comments around the bindings, about debouncing, required views and unbinder handles, stay as they are.

For verification, the build should compile cleanly with no new errors from inference. A test that inflates each affected screen should confirm that every bound field is non-null and is an instance of its declared type. It should also confirm that click handlers such as `LocationOnClick` and `selectTypeOnClick` still fire through the views. A negative case is worth pinning down as well: a view of the wrong type bound to a field should still produce an error that mentions the field description.